The command-class handlers, MultilevelSwitch among them, still configure their outgoing tasks through the old task API: target and priority, and in some classes setParam and execute. They also hand reports to listeners with generic, numbered callback names. The task layer has since moved on, so these handlers need to use its current configuration calls. Listener callbacks should be named for the report they deliver, so that node-side code reads clearly and compiles against the reworked interfaces.

In MultilevelSwitch, requestReport and setLevel build their tasks the old way. They build a MultilevelSwitchGetRequest or MultilevelSwitchSetMessage, call setTarget(getNode()).setPriority(2), set one property and send. Incoming level reports go to a ByteListener3 through onByte3(data[2]). The same setTarget/setPriority pattern sits in BinarySwitch and the thermostat classes. ThermostatSetpoint and UserCodeCommandClass use setTarget(getTarget()), setParam and execute. All of these need to move to the task API's current form: setTimeout(getFlags()).setRetries(2), then setProperty and send.

I'm applying one mechanical rewrite to every call site rather than adding a shared helper in MultiChannelEncapHandler. The handlers already build and configure tasks inline, and per-class code stays easy to diff. I'll keep the literal 2, now as the retry count, as it was for priority. Whether getFlags() is really the right timeout source, and what the old priority value maps to, probably still needs a look in the task layer. The waitReport words, 38/3 here, stay unchanged, and the null-listener guard before dispatch stays in place.

For listeners, MultilevelSwitch takes a LevelListener and calls onLevelReport(data[2]). ThermostatOperatingState now calls handleStatus(state). Every node-side implementation and every setListener caller has to be updated too, or the build breaks. A test should check that a 38/3 report delivers data[2] to onLevelReport, and that requestReport and setLevel send tasks with retries set to 2 and the expected waitReport or value property.